When a survey question goes through a Parcel, for example when it is passed between screens or restored after the process dies, its checkEligibility value is lost. It always comes back false. The flag should survive the Parcel round trip so that eligibility checks still run on the questions that need them.

The Questions class inside SurveyResponse has a checkEligibility field. Its Parcelable code never touches it. writeToParcel writes title, body, bgColor, qcode, options, link, type, subTitle and then additionalInfoBean. The Parcel constructor reads the same list back in the same order. checkEligibility is not on either side, so a rebuilt Questions keeps the boolean default of false, whatever the JSON said. Any screen that gets the question from an Intent or saved state will therefore skip the eligibility step.

I'll write the flag as a byte, 1 or 0, and read it back with readByte() != 0. This is the usual pattern and it works at every API level, unlike writeBoolean. It goes at the very end on both sides, after additionalInfoBean, so the order stays mirrored. I'll update the constructor's ordering comment to match. A test should parcel a Questions with checkEligibility set to true, unparcel it, and check that both the flag and the fields around it come back equal.